The per-level enemy scripts are full of bare numbers. The phase boundaries 1501, 3001 and 4501 are repeated in every level class, both in the per-tick dispatch and in each difficulty branch of levelScenario. The formation selectors passed to the groups' activate calls are plain integers such as 0, 1, 2 and 3, whose meaning you have to look up in each group class. Parameter names like newLev and xSpeed also say little about what the values mean. The level scripts should read in terms of named phases and named formations, so that timing can be tuned in one place and mistakes are less likely. Gameplay must stay exactly the same.

Today EnemyLevel7's update path calls levelScenario at tick 1 and again exactly at ticks 1501, 3001 and 4501. Once the tick count exceeds 4501 it only checks whether the spider group has gone inactive. levelScenario then uses half-open ranges over the same three numbers to pick a formation and movement parameters for each of the two difficulty branches. At exactly 4501 it calls activate(0) to shut the group down. The formation is chosen by a raw integer: 2 in the first phase, 1 in the second, 3 in the third. The only hint of what those mean is a comment noting the sequence.

The same three literals appear in EnemyLevel6, 8 and 9 with the same structure. Changing the phase length today means editing sixteen comparisons per class and hoping none is missed. A wrong integer passed to activate compiles without complaint and quietly selects a different formation. The fix I want is to give each boundary a single named home on EnemyForce: FIRST_PHASE_END, SECOND_PHASE_END and LEVEL_END. Each enemy group class should carry its own named formation constants. EnemyForce looks like the natural owner because it is the shared context the levels run under. Formation ids belong with the group, because their meaning is specific to that group: E_SpiderRGroup's 1 is ARROW, while E_CruiserGroup's 1 is FORMATION_A.

I considered a Java enum for the formations, but activate takes an int. Group code probably switches on that int internally, and an enum would force changes through every group's internals. Static int constants keep the call signatures unchanged and make this a pure rename at the call sites. The same applies to the phase ticks. Computing them from a phase length is tempting, but named literal constants keep the values visibly identical.

The boundaries need care. The constants must equal exactly 1501, 3001 and 4501, because the dispatch uses == at those ticks and the ranges are written as > 0 and < first, then >= first and < second. Levels that use these constants read the same values, so every level must change together, or a shift in a constant would desynchronise them. The mapping also has to be exact: FORMATION_SIN_ROW must be 2, FORMATION_ARROW 1, FORMATION_MIX 3, and FORMATION_NONE 0, both in the difficulty-1 branch and in the other branch. The movement parameters stay untouched.

While I'm here, I'll rename the reset parameter from newLev to fromStart and the collision parameters from myRect and xSpeed to object and strength. The second argument is forwarded straight to the group's collision, and it reads as a damage amount rather than a speed. I should confirm that against the group implementations. Both renames are local and forward the values unchanged. The other level classes need the identical treatment, and the group classes need the formation constants defined. Any remaining literal 1501/3001/4501 elsewhere, such as GameControl or other levels not yet touched, still needs a search.

A test should pin the constant values to 1501, 3001 and 4501, and the formation ids to their current integers. For EnemyLevel7 it should drive levelScenario at ticks 1, 1500, 1501, 3000, 3001 and 4501 under both difficulties. It should record the activate argument and movement parameters, and assert they match the previous sequence. It should also check that completion is set only after 4501 once the group is inactive.